The DAO implementations behind our Room database, starting with the one for the yoda_biz_info table, refer to the Room and SQLite support classes and their overridden methods through short, unclear names. That makes it hard to tell which Room class is being extended, which abstract method is being overridden, or what a query call does. It also keeps the code from reading against the Room API people know. I want these DAOs written against the standard Room and SupportSQLite types and method names, with no change in SQL, binding or conflict behaviour, so they are easy to read and to maintain.

In the biz-info DAO the insertion adapter is an anonymous subclass of raw `q_2`. It overrides `g(s2.f_2, Object)` to bind the fields of a `BizInfo` and `d()` to return the INSERT OR REPLACE statement for `yoda_biz_info`. The query methods build their statements with `o0_2.d(sql, argCount)`. The delete path compiles its SQL into an `s2.f_2`. From the way they are used, these are Room's entity insertion adapter, its bind and create-query hooks, its pooled query acquired with a bound-argument count, and the support-library statement. The names say none of that, so a reader has to work it out from usage alone.

I will spell out what they are: `EntityInsertionAdapter` with `bind(SupportSQLiteStatement, Object)` and `createQuery()`, `RoomSQLiteQuery.acquire(...)`, and `androidx.sqlite.db.SupportSQLiteStatement` for the compiled delete statement. I am renaming, not rewriting. The SQL strings, argument counts, `bindNull` handling for a null `bizId`, PatchProxy guards and their "1" keys, `assertNotSuspendingTransaction` calls, and cursor loops all stay exactly as they are. A larger refactor, such as switching to generated Room code or typed generics on the anonymous adapter, would bring in behaviour risk that this cleanup does not need.

The override signatures are the main hazard. The anonymous adapter is raw-typed, so `bind` has to take `Object` for the entity to line up with the erased abstract method. `@Override` will then catch any mismatch at compile time, which I want. `createQuery` must stay public and return the same string. If it does not, the INSERT OR REPLACE semantics the comment describes would change silently. The cursor helper `p2.c_2.b` and the placeholder helper `p2.f_2.a` also have unclear names. They probably map to Room utility functions. I am leaving them alone for now because they are not in this set of renames, and I will check them separately.

The same treatment applies to the other DAOs that use these types. The preload-file DAO also needs its shared delete-all statement expressed as `SharedSQLiteStatement` with `createQuery()`, and its acquire/release comments should still make sense. Other DAO implementations probably need the same pass. Whatever defines the old short types has to keep compiling, or be retired once nothing refers to it.

Tests should pin down behaviour, not names. Inserting a `BizInfo` with an existing `bizId` should replace the row. A lookup by `bizId` should find it, and a null `bizId` should be bound as null without throwing. The "select all" query should return every row with data and launch options converted back. The delete over a list should bind exactly one argument per placeholder, so deleting several ids removes just those rows.